The upload tests each keep their own copy of the video-taken timestamp and their own helper that writes a random-content video file into the test's temporary folder. UploadManagerTest and VideoObserverTest repeat this code. The job-17 test also sets up the main grid by hand. These helpers should live in one shared place, so that new media-store tests can reuse them and stay consistent with the existing ones.

UploadManagerTest and VideoObserverTest each declare a private TAKEN constant, 1714566600000L, which is 2024-05-01 12:30:00 UTC. Each also has its own video(name, size) helper that writes random bytes with Files.write. Both tests already depend on FakeMediaStore to insert rows, so the constant and the file helper belong there. I'll add a package-visible static TAKEN to it. I'll also add a static video(TemporaryFolder, name, size) that calls tmp.newFile, fills a byte array from a Random seeded by the size, and writes it out. The folder has to be passed in because the helper is static and the TemporaryFolder rule lives on ServerTestBase. Seeding by size keeps the contents deterministic. The sizes the tests use don't repeat within a single test, so no two files share content.

The tests then import TAKEN and video statically and call video(tmp, ...). Their unused imports can go, including Files and the local constant. In the same pass, ServerTestBase gains screen-driving helpers such as mainGrid, and VideoObserverTest switches to them. The assertions stay the same, so the existing tests passing unchanged is the real check.